Pairing state (brand, remote type, AC remote path, room, and whether the current remote is already saved) is referenced under several different package names across the app. Callers can end up looking at different holders and disagree about whether setup is complete. The onboarding screen and every other caller should read and write one shared pairing-state object, so every screen sees the same state.

The onboarding fragment marks setup incomplete before navigating to the setup destination, so that the setup screen starts unpaired. It does this in every branch that ends at ViewIds.setupDestination: when no devices are found, and in the other fallback branch. Each of these calls goes to prefs.PairingPreferences.setSetupComplete(false). Elsewhere the same concept is imported from preferences, pairing, util, storage, managers, connection and app.connection. If those are separate holders, a flag cleared here may not be the one the setup or splash screens read.

I am consolidating everything onto a single utils.PairingPreferences object. It persists the brand, remote type, AC remote path, room and paired flag to SharedPreferences once initialize(prefName) has run, and keeps them in memory before that. It also exposes the alias accessors that the older callers used. In this file I only retarget each setSetupComplete(false) call to utils, and I leave the navigation and hasDevices logic untouched.

I still need to confirm that the new object really provides setSetupComplete. The portion I am working from ends before that part, and it is probably among the aliases for the paired flag. I also need to check that nothing still imports prefs.PairingPreferences, though AdManager is now imported from prefs. A test should confirm that after onboarding routes to setup, the shared object reports not-paired, and that the setup screen reading the same object agrees.